Window inset handling in the fragments is spread across calls on a `ViewUtils` helper object. Each fragment reaches for it differently: `applyInsets` with or without an explicit mode, and `setupWindowInsets`. We want one consistent, idiomatic way for each screen, including the web view screen, to apply insets, so call sites stay simple and uniform.

Right now `WebViewFragment.onViewCreated` calls `ViewUtils.applyInsets(view)` after `super`, so the base fragment finishes its setup first. `SuccessInstallKeyboardFragment` calls the same helper but passes `ViewUtils.InsetsMode.DEFAULT` explicitly. The tutorial fragments call `ViewUtils.setupWindowInsets`. Nothing is broken. The problem is that the support helpers live behind an object with a mode enum, and every call site has to know that API. I am moving them to top-level functions in the support package. The common case becomes an extension, `view.applyWindowInsets()`, and the tutorial screens call `setupWindowInsets(view)` directly.

The call in the web view fragment must stay after `super.onViewCreated`. Its only changes are the import and the call itself. Because the old single-argument call and the explicit DEFAULT call now map to the same extension, the extension's default has to match the old DEFAULT behaviour. I need to check that and any other `ViewUtils` users elsewhere. A test, or at least a manual check, should confirm that the web view content is still padded below the status bar and above the navigation bar.